The screens that load task data go through the async Task API with calls that are hard to read or don't match: `.a(...)` to chain a callback, `task.f()` to read the result, and `Task.b_3` as the executor. In the task detail list screen, the `Continuation` in `requestData` already overrides `then`, while the call sites around it still use the short names. I want every call site to use the descriptive Task API names consistently. Callbacks must still run on the UI thread, and every result check, toast and cache write must behave exactly as it does now.

Right now `requestData`, `getHelpInfo`, `initCbookGet` and `initCongshu` in `TaskDetailListActivity` all chain work the same way. Each calls `.a(callback, Task.b_3)` on the task a `TaskRepository` method returns. Inside the callback, each reads the response through `task.f()`, several times over: for the null check, for `code`, for `getData()` and for `msg`. `requestData` passes a plain `Continuation` whose override is already called `then`. The other three pass a `ResultCallback` and override `onResult`. So the callback side already has readable names, and only the calls on `Task` do not. Nothing in `a`, `f` or `b_3` tells a reader that they mean continue-with, get-the-result and run-on-the-UI-thread.

The fix is a rename at each call site: `continueWith` for `a`, `getResult()` for `f()`, and `Task.UI_THREAD_EXECUTOR` for `b_3`. The same move is being made in `ReadTaskPage3`, `ScavengingSuccessActivity` and `ActivityMiniRecog`, and in more places besides. In `ActivityMiniRecog` the anonymous `Continuation` overrides still say `a`, so those become `then` as well. The Task class probably exposes these descriptive names. If it does, this is a pure rename with no change to semantics. Before touching everything, I still need to confirm that `continueWith` takes a continuation plus an executor in the same order, and that `UI_THREAD_EXECUTOR` really is the same executor as `b_3`.

I could also pull `task.getResult()` into a local variable in each callback to cut down the repeated calls. I am not doing that here. The goal is readable names with identical behaviour. A mechanical rename keeps this easy to review and matches the other files. Adding locals would make each method look different from its counterparts elsewhere, for no functional gain, since the result is read from a task that has already completed.

Behaviour has to come through unchanged, and a few spots are easy to break by accident. In `requestData`, a failing code still toasts `"" + msg`, so a null `msg` shows as the text "null". `getHelpInfo` and `initCongshu` toast `msg` directly. In `initCbookGet`, today's date goes into shared preferences only when the code is 1. When the result is null, it still falls through to the `else` branch that checks the cached bind-book flag. `getHelpInfo` and `initCbookGet` must keep dismissing the loading dialog before any result checks. All of these sit inside the renamed calls, so the new names must not move them around.

Beyond this file, I need to search the whole project for any remaining `.a(` chained on a `Task`, any `.f()` result reads and any `Task.b_3`. I also need to find `Continuation` overrides still named `a`, because a half-finished rename would either fail to compile or leave the confusing mix this change is meant to remove. `ResultCallback` and `ActivityTaskContinuation` keep their `onResult` and `onTaskResult` methods. Their base types probably route `then` to those methods, and that needs a quick look to make sure the renamed override on `Continuation` is still the method that gets called.

For verification, the first gate is the build: every touched call site has to compile against the descriptive API. Past that, a test of the task detail list should check three things. Callbacks run on the main thread, so the view updates and toasts don't throw. A response with code 1 fills the list and the `reward`. A response with a different code shows the server message. For `initCbookGet`, a test should check that the date key is written only on code 1 and that a null result follows the cached-flag branch.